CountrySelectFragment is hard to follow and maintain. Its base class and lifecycle overrides carry unclear short names such as s_2, x, y, z and F, and it reads its arguments through a field called w. Nobody reading it can tell which callback runs when, or where its arguments come from. Other screens that build or host fragments, such as the continent pager adapter and the map settings screen, have the same problem. The fragment should read as an ordinary AndroidX Fragment with the usual attach, create, create-view and save-state callbacks. Its behaviour must stay exactly as it is today.

Right now CountrySelectFragment extends a base class named s_2. It overrides x(Context) to keep the context, and y(Bundle) to build a CountrySelection and a CountryListAdapter from the bundle in field w, but only when w is non-null. It overrides z(...) to inflate the list and wire the check-all box, and F(Bundle) to write checkAll under CHECK_ALL_KEY. The code and comments only make sense once you know these map to onAttach, onCreate, onCreateView and onSaveInstanceState, with w being mArguments. Even the comment in the view setup says "F() writes it back", which tells a reader nothing.

I'm going to rename to the real Fragment API: extend androidx.fragment.app.Fragment and override onAttach, onCreate, onCreateView and onSaveInstanceState. onCreate will read from mArguments, and I'll update both comments that mention w and F(). I could add a local alias or a helper for the arguments instead. That would keep a second vocabulary alive, and the callers already need the standard names. The bodies stay the same: the null check on arguments still leaves selection and adapter null. The selected array is still shared with the adapter and the view holders. checkAll is still restored only from saved state. The inflated layout is still referenced by its numeric id 2131427365.

This can't be done in one file. ContinentPagerAdapter.createFragment has to return Fragment and call setArguments instead of Q. The SettingsFragment in MapSettingsActivity needs the same treatment: onCreate, mArguments, and requireContext in place of N(). The activity's setArguments call changes too. PreferenceResetHandler has to use Fragment, requireActivity and getString. Other places that still refer to s_2 or these short method names probably exist and need a look, so the project builds against one consistent API.

A test should confirm that arguments passed through setArguments reach onCreate. Continent, countries, selected and edition must land in the selection, and the adapter must be built. It should also cover missing arguments, where selection and adapter stay null. Last, after recreation the check-all box should come back checked from the state saved in onSaveInstanceState.